TermsActivity decides between the member and non-member consent screens by comparing the member type against the bare strings "101" and "102". These are repeated in several places in the activity. The same literals are scattered through other screens too, including login, notifications, push handling and content detail. A typo in one copy would quietly send a user down the wrong path, and a reader can't tell what the number means. I want every member/non-member check to use one shared, named definition of the two user types, with behaviour left exactly as it is today.

Today TermsActivity branches on `memberType` in four places. `onCreate` waits for the SSO detail for "101" when the SSO user is initialised, and builds the UI right away for "102". `initUI` shows either the member body or the non-member body. The agreement submission sends `appTermAgreeYN` unchanged from `App.user` for "101". `checkTermsAgreement` applies different rules for enabling the next button. All four compare against string literals. If a branch is misspelled, the `when` falls through and does nothing, so the screen could stay blank with no error. The meaning of the two codes lives only in comments.

I'll define the two user types once, next to the `User` model, and use those named values wherever a member/non-member decision is made. That means importing `User` here and swapping each literal branch label for the named one. `User` is the natural home because the same codes show up in `App.user.userType` checks elsewhere. Those checks are in ContentsDetailActivity, MainActivity and NotificationActivity. Login in InitActivity and SSOActivity passes the same codes to `getUserInfo`, `checkTermsAgreeAndGoToMain` and the first-login-check call. A separate constants object or an enum would also work. But an enum would force conversion at every intent extra and API boundary where the value travels as a plain string, so named strings are the smaller, safer step.

The values must be exactly "101" and "102". `memberType` arrives from outside this activity, probably as an intent extra set by `checkTermsAgreeAndGoToMain`. `userType` comes back from the server, so any drift would break matching silently. I also have to be careful not to replace every "101" or "102" in the codebase. In the first-login-check calls in InitActivity and SSOActivity, the third argument is also "101", but only the last argument is the user type. In MainActivity, the `MessageType` branch labelled "102" is a push message code, not a user type. Those literals keep their own meaning and stay as they are. Whether they deserve names of their own is a separate question to look at later.

Beyond this file, every user-type comparison in the other screens should switch to the same named values in one pass. Otherwise the codebase ends up half converted, and the point of having a single definition is lost. The explanatory comments that mention "101" and "102" can stay, since they help tie the names back to the server codes.

A test should check that the two named values equal "101" and "102". It should also launch TermsActivity with each member type and confirm the right body becomes visible. For a member, it should check that the next button depends only on the sensitive-info consent. For a non-member, the button should need both the service-use and sensitive-info consents, with physical-info counting only toward the all-agree box.